The Playlists tab only lists existing playlists. There is no way to create a new one from it. Users need a way to start a playlist from that tab. It should open the create-playlist dialog, save the entered name, and show the new playlist in the list. A test should prove this works from an empty library.

Right now ListContent puts the playlists into a RouteList. Each row opens its playlist when clicked, and that is the only action on the tab. There is no create action anywhere. The create-playlist dialog and CreatePlaylistCallback already exist and are used elsewhere, so I will reuse them rather than build a new entry point. I wrap the list in a Box and add a floating add button at the bottom end. The button opens the existing dialog, and the callback writes the playlist to the database.

The test matters as much as the UI. The add button is only an icon with no text, so the test can't click it by label. With no playlist stored, the button should be the first clickable node on the tab. The test runs its OnClick action directly, waits for "Create playlist", types "Morning", and presses OK. It then asserts two things: the database names are exactly that one playlist, and the list shows it. Relying on the first clickable node is fragile. It probably breaks if anything clickable is placed before the button, and the comment only notes that the button is the first clickable node when no playlist is stored.